The route selection screen has no handle on its navigate button, loading indicator or status line. The code that plans a route therefore cannot show progress, report what is happening, or enable and disable navigation. The fragment should expose these views so other code can update them while a route is being prepared.

SelectRouteFragment keeps public TextView fields for destination and distance, along with a public ImageView for the white back arrow. In onCreateView it looks up yourLocationText, backArrowView and starImage from rootView and attaches click listeners to the back arrow and the star. It holds no reference to a navigate button, a loading view or a status text. Whatever drives route planning has nowhere to hook into to show progress or to gate navigation.

I'll follow the pattern the class already uses. That means public fields next to destinationText and distanceText, looked up in the same block as the other findViewById calls. The navigate button and loading view are plain View, since only visibility and clicks matter. The status is a TextView. The layout needs navigateBtn, loadingView and statusTxv, or findViewById returns null. Callers should only touch these fields after onCreateView has run. A test should check that all three resolve to non-null once the fragment's view is created.